When I switch the Library to a mode such as Liked, open Settings from it, and then go back, the Library returns to its default mode and my choice is gone. Returning from a page opened on top of another should bring the underlying page back in the state it was left in.

In MainScreenContent, the page on top of the shown tab's back stack is drawn by calling NavTreeKt.DrawIcon directly on its route. When Settings is pushed, the Library page leaves composition, and everything it remembered is thrown away with it. So when it comes back, its mode state is created again at the first LibraryMode entry. The reel's items already go through a renderer (ContentSwitchLambda over ModifierSupport.rememberRenderer), so I want the top page drawn the same way instead of adding a second mechanism for the main screen. I'm giving the renderer's renderItem a movable group keyed by the item, plus a SaveableStateRegistry per item, so rememberSaveable values outlive the page being off screen.

Plain remember still resets. That means LibraryScreens has to keep its mode through rememberSaveable, and the other held values stay transient. The 24 byte tag passed to ContentSwitchLambda needs a check to confirm it selects page content. The test should toggle Liked, press Settings, go back, and assert that "[on] \"Liked\"" is still on screen.